The Google Pay flow in this activity uses the bare number 991 twice: once as the request code when it launches the payment sheet and once when it checks the result. The two must always match, so one shared, named value should be used in both places.

Right now `requestPayment` passes the literal 991 to `AutoResolveHelper.resolveTask` together with `paymentsClient.loadPaymentData(request)`. `onActivityResult` handles the result only when `requestCode == 991` and ignores every other code. Nothing ties the two literals together. If someone changes one and forgets the other, the payment result is silently dropped and the user gets no success or failure handling. The number also says nothing about what it means.

I will use `LOAD_PAYMENT_DATA_REQUEST_CODE` at both sites rather than add a new private value. Since nothing else in this file needs to change, I expect it is already declared and visible here, but I still need to check where it lives and that its value is 991. If it is not 991, any caller or subclass that relies on that number, and the comments that mention 991, would be wrong. A test should check that the result of a launched `loadPaymentData` call reaches the `RESULT_OK` branch, and that other request codes are still ignored.